In the slot-filling procedures for the block menus, such as OakGlass and its sister classes, each branch binds the player through a pattern match (`entity instanceof ServerPlayer serverPlayer`). Each branch then casts `entity` back to `ServerPlayer` to reach the open menu and call `m_38946_()`. The cast repeats a check the branch has already done, clutters code that is repeated many times, and leaves two names for the same player. The branches should use the player they already bound. The menus must still fill their slots exactly as they do now.

Each branch in OakGlass checks that `entity` is a `ServerPlayer` and binds it as `serverPlayer`. It then checks that `serverPlayer.f_36096_` is a `Supplier` whose `get()` returns a `Map` of slots. It builds an `ItemStack` for one `BdBlocks.OAK_GLASS_n` block, sets the count to 1, and puts it into slot n with `m_5852_`. The branches cover slots 1 through 8. After that, each branch calls `m_38946_()` on the container, but it reaches the container through `((ServerPlayer) entity).f_36096_` instead of through the variable the condition just bound.

The root cause is that the body does not use the variable the condition binds. The condition already reads `serverPlayer.f_36096_`, so the body going back to `entity` and casting again is inconsistent. The cast cannot fail, because the condition has already proved the type. Its only cost is noise: the same expression repeated eight times in this file and in many similar files.

The fix is to replace each `((ServerPlayer) entity)` with `serverPlayer`. I am keeping each `if` exactly as it is. I could instead merge the eight blocks into one check and loop over a table of blocks and slot numbers. That would change control flow and the order of calls, and it would take more care in the Netherbricks procedure, where slots 1 and 2 come from vanilla `Blocks` and the rest come from `BdBlocks`. A mechanical substitution keeps behaviour identical and keeps the change easy to review.

Pattern variables in Java are scoped to where the condition is definitely true. Each `serverPlayer` is therefore visible only inside its own `if` body, and redeclaring it in the next `if` is fine. The substitution does not change which stack goes to which slot, the count of 1, or slot 0, which the comments say is left as it was. It also does not change the order in which `m_38946_()` is called relative to `m_5852_`. The same edit has to be made in OakFrame, OakGlassPanes and Netherbricks, along with every other procedure generated from this pattern. I still need to search the whole project for `((ServerPlayer) entity).f_36096_` so that no copy keeps the old form.

A test should open each menu as a server player and confirm that slots 1 through 8 hold the expected blocks, one item each. It should also check that slot 0 is unchanged and that the container is notified after each slot is set. If possible, it should also confirm that a non-player entity or a menu without a slot map leaves everything untouched, as it does today. Beyond that, the main check is that the project still compiles.